Several UI classes pass raw numbers to Android APIs instead of the framework's named constants: touch actions, a transparent window colour, view visibility, calendar fields, toast length, dimension units and gravity. A comment has to explain each number. The code should use the named constants so it reads directly, without changing any behaviour.

In the rest duration picker, onPickerTouch switches on event.getAction() with the cases 0, 2, 1 and 3. A comment decodes these as DOWN, MOVE, UP and CANCEL. The dialog window background is set with new ColorDrawable(0), and another comment explains that 0 means transparent. This is the same pattern I'm fixing across the package: the pause dialog, statistics, supplement, audio picker and todo fragments all carry literals with decoding comments. The fix is to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and Color.TRANSPARENT, which have those exact values. Then I trim each comment down to what it still explains: DOWN and MOVE lock the parent, UP and CANCEL release it, and returning false lets the picker handle every event.

Behaviour has to stay the same, so I keep getAction() rather than switching to getActionMasked(). The picker is probably single-touch, and changing that would be a separate decision. Color.TRANSPARENT needs the android.graphics.Color import if it isn't already present, and I still need to check. A test is hardly needed. At most it should confirm that the parent is locked on DOWN and MOVE, released on UP and CANCEL, and that the handler always returns false.